When the same ShareData is shared more than once, its link gets corrupted. Each share to QZone, Weibo, WeChat or WeChat Moments writes the platform-tagged URL back into the caller's object. A second share therefore adds another plaformid, for example "u?plaformid=2&plaformid=2". A share to a different platform stacks its id on top of the first one. Callers that reuse one ShareData, such as an activity page where the user opens the share dialog again, send wrong tracking links. Sharing must leave the caller's ShareData unchanged, and every share must carry exactly one plaformid for its own platform.

Each platform method in ShareHelper starts the same way. It calls getTargeturl(p_ShareData.getTargeturl(), id) and stores the result back with p_ShareData.setTargeturl. The ids are 2 for QZone, 5 for Weibo, 3 for WeChat chat and 4 for WeChat Moments. The code then reads the URL back out of p_ShareData when it builds the platform's media object. The existing QZone comment already admits the result: the caller's object is mutated, so the tag accumulates across shares. It also accumulates across platforms. Sharing to WeChat and then Moments with one object would send a URL tagged with both 3 and 4.

For QZone, WeChat and Moments, the fix is simple. I compute the tagged URL into a local m_TargetUrl and pass it to qzone.setTargetUrl, weixinContent.setTargetUrl and circleMedia.setTargetUrl. Title, summary and image keep coming from p_ShareData, and those calls stay as they are. The tagging lives only for the length of one share call.

Weibo is different because the method hands the whole ShareData object to m_WeiboShareHelper.sendData. I could tag it, send it, and restore the original URL afterwards. However, the Weibo share runs on a thread that reads the data later, so restoring the URL could race with that read and ship the untagged link. A fresh ShareData for Weibo avoids the race entirely. I copy the title, summary and image URL into m_WeiboShareData, set its target URL to the tagged value, and send that copy. One edge case still needs a look: if ShareData carries fields beyond these four, the copy drops them. I should check the class, and whatever WeiboShareHelper reads, before relying on this field-by-field copy.

I also considered teaching getTargeturl to strip an existing plaformid before appending a new one. That would hide the symptom, but the caller's object would still be rewritten. A caller would then see its stored link change to whichever platform it shared to last. That is surprising behaviour for a helper that is supposed to only read its input. Leaving the input alone is the cleaner contract.

The share grid has five entries, and QQ is one of them. I have not confirmed whether the QQ path also writes back into p_ShareData. It needs a look so that all five paths behave the same way. If it does write back, the test below will catch it.

The test should go through the real entry point. It builds one ShareData with a title, summary, image URL and a target URL of the form base + "/Mobile/Article/ActivityInfo?param=abc". It creates a ShareHelper around the circle activity and, five times, calls handleShare and clicks grid cell i in the latest dialog. Afterwards it asserts that m_Data.getTargeturl() still equals the original string exactly. That pins down the invariant the bug violated: no platform may mutate the caller's data, and sharing repeatedly or across platforms leaves the link untouched. A second useful assertion would check that each platform receives exactly one plaformid with its own id. That is harder to observe through the SDK objects, so the unchanged-input check is the core of the test.